The config repository factory, like many sibling providers, is typed against the unclear interfaces t80.f_2 and m70.a_2. It should use the standard javax.inject.Provider type, so the factories read clearly and work with ordinary injection tooling without those opaque types.

Right now ConfigRepositoryFactory implements t80.f_2. It keeps its application, apis-config and preferences providers as f_2 fields, and its constructor takes the application provider as an m70.a_2. That only compiles because an a_2 can be assigned to an f_2 field. The other two constructor parameters are raw f_2 and are assigned unchecked. I want every one of these to be javax.inject.Provider: the implemented interface, the three field types and all three constructor parameters. The factories are being moved together, so I am not adding an adapter or keeping the odd types in a few places. I keep the parameter order (application, preferences, apis config) as it is, and the doc comment stays true because the parameters are still raw.

Anything that builds this factory and passes an a_2 or f_2 now has to pass a Provider. Those call sites still need checking. In one sibling, DeviceConfigurationProvider, the constructor still takes a_2 while its import now points at Provider, so that one needs a look too. Tests should check that the constructor stores the preferences and apis-config providers in the right fields and that get() uses those fields.